RouteFilter, which keeps only destination items valid for today, is written against opaque helper types (l_2, n_2, m_2) whose meaning is unclear from the names. It should use the standard Kotlin runtime types instead, so the filter reads clearly and matches the other selectors in the codebase.

RouteFilter is a singleton lambda-style class. It extends n_2<Boolean> and implements l_2<DestinationItem, Boolean>. Its invoke checks the argument with m_2.f(destinationItem, "it") and then returns destinationItem.isValidForToday(). From those call sites, l_2 looks like a one-argument function type, n_2 like a lambda base class, and m_2.f like a non-null parameter check. None of that is clear from the names. I'm moving the code onto Function1, Lambda and Intrinsics.checkNotNullParameter from the Kotlin runtime.

The same switch is happening across the sibling selectors: StateSelector, ResultSelector, ItemSelector, StatusExtractor and ResultExtractor, plus SearchController's callback fields. RouteFilter should follow that pattern rather than keep its own aliases. I'm only swapping imports, type names and the null-check call. The filtering result and the "it" parameter name stay the same. I still need to check that any other code referencing RouteFilter.INSTANCE as an l_2 compiles against Function1. A small test should confirm that invoke returns isValidForToday() unchanged and rejects a null item.